The sticker sheet has two problems. When the sticker list request comes back with any response code other than "1", the progress indicator never goes away. Tapping a sticker to preview it can also freeze the screen or crash, because a remote sticker is fetched on the UI thread. Any server reply should clear the spinner, and previewing a remote sticker should keep the UI responsive.

In onResponse, appHelper.dismissProgress() is called only inside the branch for response code "1", after the list is sorted and loadStickers runs, and in the catch block. The catch block covers exceptions such as a null body. A well-formed reply with any other code matches neither path, so the progress stays up. The fix is a plain else branch that dismisses the progress and leaves stickerPaths untouched. I update the comment to say that every outcome other than "1" only dismisses the progress.

The preview click calls loadSticker(stickerPaths, getLayoutPosition()) directly in onClick. For a remote sticker that is a network fetch on the main thread. I move the load onto a new Thread and hand the bitmap back with zzahn.runOnUiThread, so previewCallback.onPreview still runs on the UI thread as callers probably expect. zzahn is an unclear name. I need to confirm it is an Activity reference that stays valid after the sheet is dismissed, because dismiss() still runs at once and no longer waits for the load.

I read the layout position before the thread starts, because the holder may be rebound by then. A test should cover three things: a non-"1" code dismisses the progress and keeps the list, the preview callback arrives on the main thread with the loaded bitmap, and nothing is fetched on the main thread.